The chart fragments describe the same horizontal axis under several names: ChartDataSet, XAxisComponent, AxisComponent, ChartRenderer, LabelAxis. The vertical axis has its own aliases too, among them YAxisComponent and ValueAxis. This makes it hard to see that these objects play one role. It also makes it harder to share code between fragments and easy to pick the wrong type. In this PAI day screen, the data sets for the PAI bar chart and the heart-rate line chart should use the same x-axis type that the rest of the sport charts use. Behaviour and rendering must stay the same.

Right now this fragment keeps two fields of type ChartDataSet, paiDataSet and rateDataSet. It builds each one with a constructor that takes three arguments: the chart config, an item count, and a formatter. paiDataSet gets paiChartConfig, count and paiFormatter, and then has setValueFormatter called on it. rateDataSet gets rateChartConfig, rateChartConfig.itemCount and the rate formatter. They go into BarChartRenderer and LineChartRenderer next to paiAxis and rateAxis. paiAxis already comes from XAxis.create, so this class mixes XAxis and ChartDataSet for what looks like the same role. The sibling fragments are moving their own aliases to XAxis and YAxis, and this file should follow.

The least invasive step is to change the declared type to XAxis and call the three-argument XAxis constructor directly, keeping the same arguments. The other option is the XAxis.create(config) factory that paiAxis uses. I avoid it because it doesn't take the count or the formatter, and those decide the label layout. Keeping the explicit constructor keeps the behaviour equal. The ChartDataSet import then goes unused, so I remove it. paiDataSet is protected, so subclasses that read it as a ChartDataSet probably need a look. The renderer constructors and anything else that takes these objects must accept XAxis. I still need to check that XAxis has the (config, int, formatter) constructor and setValueFormatter, that the config types here work with it, and that the renderers' parameter types match.

paiAxis and paiDataSet now share a type but stay separate instances. I am not merging them, because the renderer takes both as arguments. A test should check that the PAI bar chart and the rate line chart show the same number of items and the same x labels as before, for both paiChartConfig.itemCount and rateChartConfig.itemCount.